The preferences store that keeps visits, bookmarks, block rules, pinned boards and reminders cannot yet be used through the shared user-store interface that the rest of the app codes against, so callers have to depend on the concrete class. Its JSON handling also goes through unclear references instead of the plain JSON library calls used by neighbouring classes. It should satisfy the interface and read and write the same stored text as today. Corrupt text must still load as an empty list, an unreadable timestamp must still become 0, and the reminders must still be saved with the same keys.

The store's constructor reads several JSON strings from preferences. For each one it parses the text inside a try block, turns any Throwable into a failure value through v5.a_2.b, and treats that failure as "no data". Each array element goes through the same wrap-and-check, and so do the "at", title and board-id fields. Every check is done with instanceof against v5.k_2, parsing is done by calling a() on a codec's json field, and a primitive's text is read through a() as well. The reminder writer builds each entry with i7.o_2, adds fields through a(...), and wraps the builder's internal map in a JsonObject. None of these names says what it does.

The class also has to implement the user-store interface, because callers should depend on that and not on PrefsStore directly. I also want these parsing paths to read like the ones in CardFilters and GachaLists. Those already use getContent() and check against kotlin.Result.Failure, and they now expose their Json instance under the name json, which is what this class uses. VisitCodec and ReminderCodec need the same json field, pointing at Json.Default. VisitStats.sharedValue is also used as a parser here and probably needs the same check.

So the fix is mostly a matter of names, not a new design. Parsing becomes parseToJsonElement, primitive text becomes getContent(), and the failure check becomes instanceof kotlin.Result.Failure. That check only works if v5.a_2.b really produces that type, which seems probable given how the sibling classes pair their own createFailure with the same check, but I'll confirm it. I could rewrite all the loaders around a small helper that returns null on failure, and the repeated blocks invite that. But that would change the control flow in five loaders at once, and the comments here spell out fallback behaviour I don't want to disturb. Keeping the structure and changing only the references keeps the risk low. The remaining opaque helpers, i7.g_2.d, f, a and b and the s6 parsers, stay as they are for now.

For writing reminders I'll use kotlinx's JsonObjectBuilder with put and build(), so the code no longer reaches into the builder's field. I still need to check that its constructor is reachable from Java in this build, since it is not ordinarily meant to be constructed directly. Insertion order should be kept, so the saved string keeps the order "id", "k", "at", "l", then the optional keys. "t" is written only when topicId is above 0, with that id as its value, "off" only when the reminder is disabled, and "d" only when it is daily, each of those two with the value 1. Those conditions don't change.

Edge cases stay where they were. Blank stored text skips parsing entirely through the j0 check. Text that parses to something other than an array leads nowhere useful, because the cast to JsonArray comes after the failure check. Per the comments, a missing or unreadable "at" becomes 0, and a title that fails to read becomes null. A pinned entry that isn't numeric is dropped as a null Integer. The array contents are still read through the d field, which I leave alone.

A test should save a mix of reminders and check the exact JSON, including whether each optional key is present. It should load that string back and compare the fields. It should also show that malformed JSON for each key gives an empty list without throwing, that a non-numeric "at" gives 0, and that a store instance can be used wherever the interface is expected.